When a further page of items loads, the list shown is replaced instead of extended. A failed load also clears the rows already on screen. Loading more should add the page to the end of the list, and a failure should stop paging without wiping what is shown.

Today LoadItemsTask publishes whatever page its callable returns to model.items. onSuccess sets the list, then calls DorteTorViewModel.onItemsLoaded with the same sortOrder. onError sets an empty list on the same field, so the previously shown rows vanish on any failure. Since this task loads the next page, using the same field as a full replacement is the cause: every page overwrites the earlier ones. I'll publish to model.switchItems instead, which the screen treats as a page to append. An empty value there means the end of paging. Because of that, onError can keep publishing an empty list: the rows stay and paging stops, rather than the list being cleared.

I keep the order in onSuccess, posting the items before onItemsLoaded. I still need to check that switchItems exists on DorteTorViewModel and that the observer appends and ends paging on an empty list. A test should show that a second page adds to the first, and that an error leaves the shown rows and stops further loads.